In the quick-reply screen, the RecyclerView's LinearLayoutManager is built with the bare literal 1 for its orientation. A reader has to lean on a nearby comment to know that 1 means vertical. The call sites should say what they mean, so the layout code reads correctly without that comment and matches the cleanup going on in the sibling activities.

In GBWTSUP_QuickReplyActivity, a LinearLayoutManager is created twice with the literal 1 and false. One is passed straight to setLayoutManager, and a second one, stored in layoutManager, replaces it just before the CannedMessagesAdapter is attached. A comment explains that 1 is LinearLayoutManager.VERTICAL and false means not reversed. I swap the literal for LinearLayoutManager.VERTICAL in both constructors. The value is the same, so behaviour does not change: the list still lays out vertically and unreversed, and the second manager still wins. The WhatsApp info activity is getting the same constant in the same constructor, so the two stay consistent.

I am not removing the redundant first setLayoutManager call here. Dropping it is a separate behaviour cleanup, and this pass only covers readability. The existing comment still describes what happens and can stay for now. No test is really needed. At most, a check that the RecyclerView's layout manager is vertical and not reversed.